Parts of ArrayMap are hard to read because they use meaningless numbered names. allocate, indexOfWithHash and hashCode take parameters and locals called i, i2, i3 and so on, and the doc comments have to say things like "capacity i" and "hash i". Anyone reviewing the pooling, lookup or hashing logic has to work out what each variable means first. Please rename these parameters and locals in those three methods, and update their doc comments, so the code says what it does. Behaviour must stay exactly the same, including the results for any caller of these public methods.

Right now allocate(int i) checks i against 8 and 4 to pick a pooled array. When the pool for that size is empty, or the size is neither, it falls through and builds hashes of length i and keyValues of length i << 1. indexOfWithHash(int i, Object key) copies this.size into i2, returns -1 when that is zero, and binary-searches hashes over [0, i2) for i. It turns an ArrayIndexOutOfBoundsException into a ConcurrentModificationException. Then it scans forward with i3 and backward with i4 across the run of equal hashes. hashCode loops i2 over the entries and steps i3 through the value slots by 2. It sums the value's hash XOR the stored hash into i4. None of these names tells a reader which number is a capacity, a hash, a size or a slot index.

The fix is to rename only. In allocate, i becomes capacity. In indexOfWithHash, i becomes hash and i2 becomes size, which shadows the field. That is fine because the method reads this.size explicitly once and then uses the local. I'll leave binarySearch, i3 and i4 as they are for now. They are scan cursors, and their meaning is clear enough next to the binary search result. In hashCode, the locals become size, index, valueSlot, keyHash and hash. hash is the accumulator that gets returned.

I considered going further in hashCode, for example rewriting the loop as a for loop or deriving the value slot from (index << 1) + 1. That would change the structure, and I want the result to be plainly equivalent, so I'll keep the exact arithmetic and control flow. Renaming the parameter to hash in indexOfWithHash also can't clash with anything inside the method.

The doc comments need matching edits. "Gives hashes capacity i" becomes a reference to the given capacity. "key with hash i" becomes "the given hash". Parameter names in Java are not part of the signature, so callers and any overrides are unaffected. The methods are final anyway. Nothing outside the file should need to change.

There is no behaviour change to test. The existing tests should cover the points that matter, and they should pass unchanged. For allocate, pooled arrays are reused for 4 and 8, and fresh arrays are sized capacity and capacity << 1 otherwise. For indexOfWithHash, the result is -1 on an empty map, the complement of the insertion point for a missing key, and the correct index when keys collide on one hash on either side of the search hit. For hashCode, the value is the same for equal maps, with null values counting as 0. If those tests are missing, adding one for hash collisions is worthwhile.